When a user's saved height is not among the height wheel's options, opening the height profile screen sets the wheel's current item to an invalid position. The wheel should instead keep its existing selection whenever the stored height has no match.

Right now, in ProfileItemHeightFragment, the stored "feet,inches" value is turned into a label like "5′9″", written back into user.height, and looked up with heightOptions.indexOf. If the label is not one of the options, indexOf returns -1. That -1 goes into selectedIndex, and because -1 is non-null, the let block sets binding.wheel1.currentItem to -1. How the wheel handles a negative index still needs a look, but it is not a valid item either way. I want to reject a negative result and fall back to whatever selectedIndex already holds. I'm not clamping to 0, because that would quietly select the first height, which is a real value the user never chose.

If selectedIndex is still null at that point, the let block skips the assignment and the wheel stays where it is. Note that user.height is still overwritten with the unmatched label, and this fix does not change that. A test should cover a stored height that is missing from heightOptions and check that wheel1.currentItem is not set to -1. It should also check that a matching height still moves the wheel to the correct index.